The new high score dialog shows one more than the score actually achieved. Calling setHighScore(5) makes the text read 6. The dialog should display exactly the score it is given, with the progress bar full at that value. The score shown to the player has to match the real result.

Right now setHighScore stores the given value plus one. setProperties then sets the progress bar's max and progress to highScore minus one, which keeps the bar full at the original value. But the text built from R.string.skor_metni uses the shifted highScore directly, so players see an inflated score. The old comment says shareScore also reads this shifted field, so a shared score is probably off by one too.

I'm removing the shift where the value is stored rather than subtracting one again in each place it's read. That leaves one source of truth and keeps the two readers from drifting apart again. The progress max and progress then use highScore as is, and the comments need updating to match. I should check whether any caller passes score minus one to make up for the shift, and whether shareScore does any adjustment of its own. A score of zero gives a max of zero, which the bar should tolerate. A test should check that setHighScore(5) shows 5 in the text and sets max and progress to 5.